Calling showDialog from a background thread can crash or behave unpredictably, even though the method is documented as callable from worker threads. The loading dialog gets constructed and swapped out off the UI thread. Also, a dismiss that is queued just before a new dialog is shown can close the wrong dialog. The dialog's creation, reuse and dismissal should all be consistent and thread-correct.

Right now showDialog decides on the calling thread whether to rebuild the dialog. It checks progressDialog for null, hasTitle and hasMessageChanged, calls dismissDialog, and constructs a new LoadingTipsDialog there. Only setCancelable, setMessage and show get posted through runOnUiThread. So a worker-thread caller constructs a Dialog off the main thread, which Android generally rejects. It also mutates the progressDialog field while an earlier posted runnable may still read it. I'll move the whole rebuild-or-reuse decision into the runnable, so showDialog reads and writes the field only on the UI thread. The nested dismissDialog call then runs on the UI thread too.

dismissDialog has a related race. Its runnable reads the progressDialog field when it runs, not when it is posted. If showDialog swaps in a new instance in between, the new dialog gets dismissed. Capturing the current instance in a final local before posting pins the dismiss to the dialog that was showing. dismissDialog's early-return checks still read the field on the caller's thread, which I'll leave as is. A test should call showDialog from a background thread with different messages and check that no exception occurs, that exactly one dialog ends up showing, and that it has the latest text.